The light-wish order handler still consumes the old base-library ApiResponse wrapper, while the rest of the app is moving to the newer response type. That includes holiday loading, VIP order and product loading, and the SMS login and code presenters. Its type should match what the order request now emits, so the order flow keeps compiling and behaves the same as before.

LightWishOrderConsumer is an RxJava Consumer typed on ApiResponse<DTOPrayAppOrder> from com.lanberia.library_base.http.data. Its accept method checks the response for null and then branches on resp.code. Code 90000 shows resp.msg through PrayLightWishActivity.showTipDialog. The other consumers and presenters are switching to ApiResponse2 from d.w.e.f.response. The order request that subscribes this consumer probably emits the new wrapper too, so this consumer has to follow, or the subscription won't type-check.

The fix is to change only the import, the generic parameter on the implements clause, and the accept signature. The body stays as it is, because it reads resp.code and resp.msg, and the other migrated classes read code, msg and data on ApiResponse2 the same way. I still need to confirm that ApiResponse2 has the msg field and whatever else this body uses further down. Whoever subscribes this consumer, most likely PrayLightWishActivity or its presenter, has to emit ApiResponse2<DTOPrayAppOrder>. A test should check that code 90000 still opens the tip dialog with the message and that a null response does nothing.